In the subdivided face loop of SurfaceMesh, each quad copies the shared UV table into a local variable named `uv` and then indexes that alias alongside the constant. Having two names for the same table makes the corner and midpoint UV arithmetic harder to read and check. Please tidy this up so the table is referred to one way only. The generated points and their UVs must stay exactly as they are.

Inside the per-face loop, before the four sub-quads are built, the code assigns `double[][] uv = UV`. It then computes every corner UV and every edge-midpoint UV from that alias. The alias adds nothing. It is the same array reference, it is never reassigned, and nothing else is substituted for it. Reading `uv[i][0]` next to the constant `UV` makes a reviewer wonder whether some faces use a different table, for example a flipped one for negative `raw.sign`. They don't. I'll drop the local and index `UV` directly in the expressions for `a`, `b` and `d`. `c` keeps its fixed .5, .5.

I'm not adding a helper for the midpoint average, and I'm not precomputing the midpoint UVs into a table. The averaging expressions with `(i + 1) % 4` and `(i + 3) % 4` sit right under the comment that explains them, so they stay readable in place. Behaviour is identical: same array, same indices, same arithmetic, and the winding is untouched. There is no edge case to pin down. An existing test that checks the quad UVs would still be worth running, in particular that for i = 0 b gets (0.5, 0) and d gets (0, 0.5) as the comment states. No other code should need to change, because the local was scoped to this loop body.